Navigating to the "main" page from a fragment opens the main screen without the url, navigation and tabbar extras that every other page receives. It may also open it twice. Main should be launched once, with the same extras as the other pages.

In the navigation helper of BaseFragment, the branch for name "main" builds an Intent for MainActivity and calls activity.startActivity on it right away. That happens before the shared code below adds url, navigation and tabbar, so the activity starts without them. The comment says those extras go on whichever intent was chosen, and main is the one case where that isn't true. I still need to check whether a start call after the extras also fires for main. If it does, main is launched twice.

The fix is to delete the early startActivity in the main branch, so main behaves like the other branches and relies on the single launch after the extras are added. I will update the comment to say the intent is started once. Adding the extras inside the main branch would only duplicate logic. I also need to confirm the shared start call really exists and runs on the main path. A test should check that main starts exactly one MainActivity intent carrying url, and navigation and tabbar set to 1 when those keys are missing.